Resetting the theme with kind 0 does not fully clear a pending new colour. It sets the pending-colour holder to false instead of leaving it empty, so the old state lingers. After a kind 0 reset, no pending colour should remain and no stale value should be carried into later theme handling.

In the kind 0 branch of ThemeResetLambda.invoke, the colours go back to Transparent, DarkGray and Gray. isActiveRowDaysLow and limitLowDaysCounter are set to false, and newLimitDaysCounter is also set to false. The comment calls these "all three flags". newLimitDaysCounter is not really a flag, though: it holds a pending colour, and its empty state is null, not false. Writing false leaves a non-null value behind. Code that probably checks for null to decide whether a colour is pending would then treat false as a real value. The fix is to reset newLimitDaysCounter to null, and to update the comment so it says two flags are cleared and a pending colour is dropped.

Its declared type has to become nullable, or widen to match, so null can be assigned. Every reader of newLimitDaysCounter outside this file needs checking so it handles null instead of a Boolean. The non-zero kind branch and the colorBG / fourthColor ordering stay as they are. A test should run kind 0 after a pending colour is set and assert that newLimitDaysCounter is null, the other two flags are false, and an existing colorBG is preserved.